With two or more copies of the white home-screen widget placed, tapping a button on one widget acts on the wrong instance. For example, pressing refresh on the first widget does not reliably show the refresh animation on that widget. It may act on whichever widget was updated last. Each widget's fast-clean, refresh and "more" buttons should act only on the widget they belong to.

In the update loop of WhiteWidgetProvider, each widget gets three broadcast intents: one for fast-clean, one for refresh and one for more. Each intent carries the widget ids as extras and is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras. The three distinct actions keep the buttons apart, but the same button on every widget resolves to a single PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the values from the last widget in the loop. Every widget's refresh button ends up carrying the last widget's EXTRA_APPWIDGET_ID. That is the bug.

The fix is to pass widgetId as the request code for all three getBroadcast calls, so each widget owns its own match. FLAG_UPDATE_CURRENT then only refreshes that widget's extras, and I'll rewrite the comment to say so. Widget ids are ints, which fits the request-code parameter. Giving each widget its own data URI would also separate the matches, but it changes the intents' identity, and the receiving side might have to care about it. The request code keeps the intents themselves untouched.

A Robolectric test should create two widgets, click refresh on the first, and assert that the first widget's refresh_animation is VISIBLE while the second's stays GONE.